The CompositionLocal that provides our extended typography is named in lower camel case, unlike Compose's own locals such as LocalContentColor. Every screen and component that reads it should use the conventional capitalised Local name, so the theme API reads consistently.

Today ChronicleAudioItem imports localExtendedTypography from the theme package and wraps its body in with(localExtendedTypography.current). Other composables read it the same way, including HomePhotoItem, TownGloryItem, LetterDialog, NewsContent and SquareTextWhiteButton. The lowercase name makes the CompositionLocal look like an ordinary value and breaks the Compose naming convention. I am renaming the declaration in the theme package and updating every import and .current read. I am not adding a second, deprecated alias next to it, because two names for one local would keep the inconsistency.

Runtime behaviour does not change. Each site still reads the same provided ExtendedTypography and uses the same styles. The risk is the spread of call sites, because a missed import or a local variable that clashes with the new name would break the build. TownHeroItem already reads LocalExtendedTypography into a local val and needs a careful look so the name resolves as intended. The check is that the project compiles and that previews render the same text styles as before.